Grid rows should hand back their per-offer recording entries as `ProgramEntry`, the same type the other models now use for recordings (conflicts, recording lists, offers). Today a grid row still types and casts these entries as `Recording`. That mismatch can break parsing, and it forces callers to treat the same kind of data as two different types.

Right now `GridRow.populate` reads every `recordingForOfferId` entry in order. It turns each nested dict into a model through `JsonModel.fromDict(..., 11)` and casts the result to `Recording` before adding it to `recordingForOfferIds`. `getRecordingForOfferIds` returns that list typed as `Recording`. The same recording dicts are being moved to `ProgramEntry` in `Conflict`, `RecordingList`, `Offer` and `MyWatchOnlineItemNoteContainer`. If the factory now builds `ProgramEntry` for these dicts, which seems likely, the cast here would probably throw at parse time. Even if it doesn't, grid rows would disagree with every other model about what a recording is.

I considered typing the list loosely as `JsonModel`, the way `Offer` keeps `ratings`. I'd rather keep a concrete element type so callers get typed access, and match the sibling models. The loop and the `listSize > 0` guard stay as they are, so an absent key still leaves an empty list and order is preserved. Anything that calls `getRecordingForOfferIds` needs checking and updating to the new element type. A test should parse a `gridRow` dict with several `recordingForOfferId` entries and assert that they come back as `ProgramEntry` in input order. It should also check that a dict with none yields an empty, non-null list.